When a web page asks the app to show the "post to circle" (发布) button in the title bar, tapping that button does not tell the page it was pressed. The page should receive "clickFabuCircleBtn" when the button is tapped, the same as any other title-bar action. Tests should also cover the page being able to close itself.

At present, the title bar's OnClickTitleBarListener has an empty default onClickPostCircle, so a tap on the post button goes nowhere unless a listener overrides it. On the helper side, AuthLoginHelper.showShare calls the page with "showShare" and not with the post event. The page therefore never learns that the post button was pressed. I'll make the default onClickPostCircle hand off to onShareClick, in line with how onClickBack and onClickMore delegate. I'll then change showShare in AuthLoginHelper to call onClickPostCircle, which notifies the page with "clickFabuCircleBtn". That keeps one path to the page, and each listener doesn't have to override onClickPostCircle. The interface's doc comment should describe the new delegation.

In LoadActivityTest I'm renaming the title/menu/refresh test because it now also covers the post button. The test turns the button on through toggleFabuCircleBtn, checks that tv_post_circle is VISIBLE, performs a click, and asserts that the last call to the page was "clickFabuCircleBtn". The changeCity test additionally calls pageClose and checks that the activity is finishing.